POST parameters whose values contain an equals sign get cut off. A pair like "token=abc==" or "k=a=b" is sent with only the text before the value's first "=". Values should reach the server whole, while empty values and repeated keys keep their current behavior.

In the POST branch, each entry of data is turned into text and split on "=" to rebuild the map. Plain split("=") breaks at every equals sign, so values[1] holds only the piece between the first and second "=". Anything later, such as base64 padding or a query-like value, is dropped. That is why "k=a=b" comes out as "a". The comment beside the loop states this truncation as if it were intended, so it has to change along with the code.

Splitting with a limit of 2 breaks only at the first "=" and leaves the rest of the value intact. This is less work than a manual indexOf and substring, and it keeps the existing values.length > 1 check. With the limit of 2, "k=" now yields an empty second element, which becomes "". A bare "k" still has length 1 and falls back to "". A repeated key still overwrites through map.put. A test should check that "k=a=b" maps to "a=b", and that "k=", "k" and a repeated key behave as they do today.